The GeckoLib entity models in mythicrealms, AngelModel among them, build their animation, geometry and texture locations with the public ResourceLocation constructor. The newer Minecraft version no longer accepts this, so the client fails to build. The models must compile again and still resolve the same asset paths.

Right now AngelModel calls the two-argument ResourceLocation constructor with the "mythicrealms" namespace three times. It points to animations/angel.animation.json, geo/angel.geo.json and textures/entities/ plus entity.getTexture() plus ".png". The updated Minecraft API no longer offers that constructor, and the replacement is the static ResourceLocation.fromNamespaceAndPath factory. It takes the same namespace and path, so swapping each call one for one keeps the resolved locations identical. I could pull the namespace into a shared constant or add a helper, but that would be more churn than a mechanical API migration needs. I am leaving the paths exactly as they are.

The same pattern exists in DeadAngelModel, MummyModel, MinotaurModel, EntModel, GoblinModel, PegasusModel, PharaohModel and PhoenixModel, so they all get the same edit. Any other remaining constructor calls in the project still need a search. One edge case is the texture path: getTexture() supplies a bare name, so whatever it returns has to remain valid path characters. The factory probably rejects invalid ones the same way the constructor did. A test should confirm that a sample entity texture resolves to mythicrealms:textures/entities/<name>.png.